The tab colorizers in the fragments, and colour and intent values elsewhere, are written as raw integers such as 0 and -1. Each needs a comment explaining that these mean transparent and opaque white. Readers should be able to see the colour or action directly from the code, without decoding numbers.

In CompatibilityFragment the anonymous SlidingTabLayout.TabColorizer returns 0 from getIndicatorColor and -1 from getDividerColor. A comment sits above it explaining that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. The values are correct, but they only read well because of that comment. The same pattern repeats in the horoscope and zodiac fragments. It also shows up in the badge drawable's paints, in the dialog helper's ColorDrawable(0) backgrounds, and in the literal "android.intent.action.VIEW" intent action.

I'll return Color.TRANSPARENT and Color.WHITE here and import android.graphics.Color. That keeps the numeric values identical, so rendering is unchanged. It also lets me shrink the comment to a plain statement of intent. I'm not using hex literals like 0x00000000, because they would still need explanation. The sibling fragments, BadgeDrawable, and DialogHelper get the same treatment so the codebase stays consistent. Any test only needs to confirm that the indicator stays transparent and the dividers stay white.